ExamsFragment has several small spots that are needlessly verbose or badly named. There is a vaguely named local `date2`, and there are temporaries such as `fragment`, `inserted` and `convert` that are assigned only to be returned on the next line. This makes the fragment harder to read than it needs to be. The class should be tidied so these spots read directly, with clearer names. Behaviour must stay exactly the same: the same stored exam data, the same parsed dates and times, and the same log output.

The fragment builds a `DateTime` from the picked date and stores its `getDateString()` as the single entry in `mTimeData`. The local holding it is called `date2`, which says nothing and sits next to the `date` argument. I'll rename it `dateTime`. Several methods also hold a value in a temporary only to return it. `newInstance` names a `fragment` first. The background insert stores the result of `insertIntoExamsTable` in `inserted`. `getTime` parses into `convert`. Each of these can simply return the expression. The alternative of only adding comments doesn't remove the clutter, so I'll inline the temporaries.

`getDate` is the exception. It logs the parsed value with `Log.v(value, ...)` before returning, so the variable has to stay. I'll just rename `convert` to `date` so it reads as what it holds. In `getTime` the parameter is reassigned to the digit substring and then parsed. I'll keep that as is and only collapse the return, because changing the parameter handling goes beyond this tidy-up.

Nothing outside this class should be affected, since every name involved is local. The things to keep exact are that the insert still passes the course from `COURSE_SELECTED` with default "", the location, `mDate` and `mStartTime`, in that order, and that the substring bounds 0–8 and 8–12 stay as they are. A test should check that `getDate` and `getTime` return the same values as before for a known date string, and that an exam insert still reports success and stores the same row.